The places home section and the life-event composer list still refer to the thumbnail size enum as the nested ContentView.ThumbnailSize. That reference needs to point at ContentView$ThumbnailSize, where the enum is now reached, so these list rows keep compiling and keep their small thumbnails.

LightWeightHomeSection imports ContentView.ThumbnailSize and passes ThumbnailSize.SMALL to setThumbnailSize when it builds a place row. ComposerLifeEventInterstitialListAdapter does the same in its row setup. Both sites resolve the enum through ContentView as an enclosing type. The enum is probably reached now as ContentView$ThumbnailSize, so the nested import likely no longer resolves. I will confirm that in the widget package before editing.

The fix is to import ContentView$ThumbnailSize and write ContentView$ThumbnailSize.SMALL. I keep the plain ContentView import because the views are still ContentView instances. Adding a static import of SMALL would hide which enum is meant, so I avoid it. The value stays SMALL, so the thumbnails look the same. Other files that import ContentView.ThumbnailSize probably need the same rename, and a project-wide search should find them. A build is the main check. A light view test could confirm that a built row's thumbnail size still equals SMALL.